The caption editing screen crashes when the server returns fewer than four subtitle languages, because it always tries to show four language tabs. It also keeps running after reporting bad data when no valid video id is passed. Pages should match the languages that actually exist, up to four. Returning from the edit screen should not crash when no row is being edited.

Right now the pager adapter's getCount returns a fixed 4. instantiateItem reads subtitleLists.get(position), so any response with fewer than four languages throws an out-of-bounds error as soon as the pager builds a missing page. The fix is to cap the count at the list size with Math.min(4, subtitleLists.size()). I'm not padding the list with empty entries, since that would show blank tabs and probably feed empty languages into buildSubtitleJson. Separately, when videoId is -1 the code shows a toast and calls finish() but then falls through into initViews(). finish() doesn't stop execution, so I'm adding a return there.

In onActivityResult, I'm also guarding on editingTabIndex >= 0. That way a result that arrives without a row having been selected won't index into subtitleLists with a negative value. I still need to check what editingTabIndex starts at. A test should cover a server response with one to three languages and confirm the page count matches with no crash. A second test should cover the missing-videoId path and confirm initViews is never reached.